The shop and inspector tests fetch list rows to tap or inspect in several different ways. Some spots measure and lay out the RecyclerView at 480 wide with a 2000 height limit, one uses 4000, and the inspector check test builds and binds a detached view holder instead of the row the list really shows. This copy-paste makes the tests harder to read and inconsistent: a row past the shorter limit may not exist. Every test should get a row the same way, laid out as on screen, with one shared height limit.

Today PurchaseTest gets rows in five places and InspectorTest in one, and each place repeats the same three steps. It measures the RecyclerView at exactly 480 wide with an AT_MOST height, lays it out from 0,0 to that width and the measured height, then asks findViewHolderForAdapterPosition for the holder and takes its itemView. The height cap is not the same everywhere. tapRow and the three inventory tests, the ones that press btn_update_state or tick cb_ticket_selector, use 2000, as does InspectorTest.row. The private row helper in PurchaseTest uses 4000. The check-status test in the inspector flow does something else: it calls createViewHolder and bindViewHolder on the adapter itself, so it reads a view the list never attached.

The trouble is that the method is copied by hand. A RecyclerView only creates holders for rows that fit in the laid-out height, so a row past that cap has no holder and findViewHolderForAdapterPosition returns null. The code then fails with a null pointer, not a clear assertion. With two caps in use, the same row index can work through one helper and fail through another. The detached holder in the check test is a separate gap. It proves the adapter binds the right drawable, but not that the list on screen shows it.

I am putting the measure, layout and lookup in one public static method, row on the Host test helper, taking the RecyclerView and a position and returning the row's View. Host already holds waitFor, settle and rows, so the tests already lean on it and it is the natural place. I pick 4000 as the single cap, the larger of the two in use, so nothing that works now stops working. Every call site becomes a one-line call: tapRow clicks the returned view and then settles, the private row helper just returns it, and the inventory tests look up their button or checkbox in it. InspectorTest.row keeps its waitFor on the item count and then hands off to the same method.

For the check test I drop the hand-made holder and use the shared method too. That means the status icon assertion now reads the ImageView in the laid-out row. It should still find R.drawable.ic_checkmark, since the test already waits for the adapter to hold one item before it looks. Using the real row fits what the test means: what the inspector sees.

Edge cases: the method still returns null-dereference behaviour if a position is past what 4000 pixels hold or past the item count. It does not wait for data, so callers must keep their own waitFor before it, as every site but tapRow and the private row helper does. Measuring again on each call is cheap and lays out with the current adapter contents, which matters in the inventory tests where the list changes after a server answer. Once the MeasureSpec code leaves these files, some imports may go unused; I will need to check that View and CheckBox are still used and tidy the rest.

No new test is needed, since the existing ones exercise the helper. They should still pass unchanged: tapping through purchase steps, approved and declined answers from btn_update_state, deleting an archived ticket after ticking its box, and the checkmark on a finished check. Those results pin down that the shared method returns the same rows the copied code did.